Several list fragments built on PullToRefreshRecyclerView hook into pull-to-refresh through an overloaded, cryptically named `a(...)` method and type the refreshing view as a class called `i`. A reader cannot easily tell which listener gets registered or what the view parameter is. The pull-to-refresh wiring should read clearly and use the library's named API and types, without changing refresh behaviour.

Right now each fragment calls `recyclerView.a(...)` twice. The first call takes a lambda that calls `setRefreshing()`, or a PrepareListener factory. The second takes a lambda over `refreshView`, or a RefreshListener factory, and chooses `doRequest(3)` or another request depending on `mMarkResponseFromServer`. Because both go through the same overload name, a reader can only tell the refresh listener apart by the lambda's shape or the listener factory's name. The static `onPullRefresh` helpers type their view argument as the unclear `i`. I want to register the refresh callback with `setOnRefreshListener` and type the helper parameter as `PullToRefreshBase`, which means swapping the `i` import for `PullToRefreshBase`.

I'm deliberately leaving the prepare-style `a(...)` call alone. I'm not sure of its named equivalent, and it needs its own look. This has to happen in every fragment that follows this pattern, including ones beyond this file. The RefreshListener classes that call `onPullRefresh` will probably need a look too, so their argument type matches. `PullToRefreshBase` is likely generic, so raw-type warnings may show up. A test should pin down that a pull triggers the same request type before and after the first server response.